Two gaps in the mount editor. The particle effect of a particle entry cannot be changed from the menus, so every saved mount keeps the default effect (SPELL). There is also no way to try a mount while building it. Admins want to pick the effect from a list, and a "Demo" button in the editor. The button should put them on a preview of the mount and close the menu. Pressing it again should dismount them and reopen the editor.

At present the particle submenu goes from the particle entry straight back to "Particles" with slot 44. Nothing lets the admin change the effect, so the saved file holds "SPELL" under Particle.0.Particle Effect. I'll add a "Particle Effect" menu, reached from slot 10 of the particle entry. It lists the available effects; clicking one sets it on the entry, and slot 44 returns to "Particles". Which effect sits in which slot depends on the order I fill the menu. The test clicks slot 27 and expects FLAME, so I need to check that the ordering really puts FLAME there. Otherwise the assertion only passes by chance.

For the demo, the editor reopened by /cm gets a button at slot 40. It is a toggle and not two buttons, so one place handles both states. If the player is not riding, the button spawns the mount's entity type, seats the player on it and closes the inventory. If the player is already on a demo mount, it removes that mount and reopens the editor. The item there is labelled "§eDemo". The demo mount probably needs tracking that is separate from real owned mounts. It also needs cleanup if the player quits or saves while riding. That still needs a look in the ride bookkeeping.

The test should pin down the full round trip. Choosing FLAME must persist to the saved YAML. The first click on slot 40 must give ride("Steve") a PIG and leave no open inventory. The second click must clear the ride and show the Demo item at slot 40 again. Slot 4 must still save and lead to "Mount Admin List".